Three small faults in the customer app's browse screens need fixing, each with a test that fails without the fix. When a customer opens an offer's details and the offer-analysis request fails, for example because the server is unreachable, after the home screen has already been torn down, the failure should be logged quietly and not affect anything else. Rotating the offer search screen should not leave its search box listening for typing more than once. In settings, the YouTube button should open the video in a browser when no app handles the YouTube link, rather than failing.

The offer details flow fires an offer-analysis call when a row is tapped. The existing test only covers the success path: the details fragment appears with the code and the server counts one more analysis. Nothing covers the error callback arriving after the activity has gone. That callback probably touches the fragment or activity and can misbehave once the screen is destroyed. I want it to write a line under the "OfferAnalysis" log tag and do nothing else. The test therefore taps the second offer, confirms the details fragment is shown, destroys the home activity, and waits for the count of logs under that tag to rise above what it was before the tap.

To make that call fail I need the server to be out of reach for this app only. The offers server is shared across tests, so I don't want to stop it. Instead I open a loopback ServerSocket on an ephemeral port, close it, and point the "api.base.url" system property at that dead port. The connection is then refused immediately rather than timing out. ApiClient caches a singleton in a private static field named instance, so I clear it by reflection and the next request builds a client against the new URL. The same helper, called with false, restores the real base URL and clears the cache again. I call it in a finally block so a failed assertion can't leave the rest of the suite talking to a closed port. To destroy the home screen mid-flight I need its controller, so the home setup keeps the ActivityController instead of calling get on it right away.

For the search screen, the likely fault is that each creation adds a TextWatcher to the search box without the old one going away, or that one gets added twice across a recreate. That would run searches more than once per keystroke. TextView keeps its watchers in the private mListeners list, so I read its size by reflection. I build a fresh SearchOffers, note the count after setup, recreate it, and assert the count is the same. Comparing against the first count, rather than a hard-coded number, keeps the check tied to "no growth on recreate" even if the platform or other code registers watchers of its own.

For YouTube, the button currently starts a vnd.youtube intent, which the existing assertion captures. On a device without the YouTube app, that intent probably cannot resolve. The fix should fall back to the https watch page. To test it, I turn on Robolectric's checkActivities so an unresolvable intent fails the way it would on a device. I register a browser for the https URL and assert that the next started activity carries that URL. I switch the checking off afterwards so the later steps of the same test are unaffected.

Registering the browser needs the answer helper that SignInJobsTest defines privately. I'm moving it out of that class into a shared place, probably the common test base, so both tests can use it. SignInJobsTest also no longer needs its ResolveInfo and ActivityInfo imports.

I also have to watch the timing. After the tap I run executePendingTransactions so the details fragment is on screen before the teardown. I pause, stop and destroy the activity while the server is still unreachable, so the failure can only land after the screen is gone. I only restore the URL after that, and then wait on the log.